In the splash screen, the variable that holds the randomly chosen position in the ad image list is called `scale`. It is not a scale factor. It is a list index, and the name makes readers think it relates to sizing. Rename it so it reflects its purpose. Behaviour must stay exactly the same.

There are two places in SplashActivity that pick a random ad. One builds `imageList` from the cached JSON via gson. The other, when `imageStr` is empty, reads from `result.getData()`. Both compute `(int) (0 + Math.random() * size)` and then use the result with `get(...)` to read `getAd_img_url()` and `getAd_link_url()`. The local in both is named `scale`, which suggests image scaling in a class that also loads the image with Glide. That is misleading. I'll rename it to `index` in both blocks. Each variable is local to its own block, so nothing outside those blocks is affected.

I'm deliberately leaving the expression alone, including the redundant `0 +`, because this is a naming cleanup only. The range and selection stay identical: a value from 0 up to but not including the list size. The behaviour on an empty list is also unchanged. Both `imgUrl` and `linkUrl` still come from the same element. No test should need changing. The only check is that the splash screen still shows a randomly chosen cached or fetched ad.